In the alarm-scheduling method of PlaybackService, a local flag named `tmpFM` records whether a throwaway FolderManager was created because the service isn't initialized. The name is cryptic. Rename it so the cleanup path reads clearly, with behavior left exactly as it is.

In scheduleNextAlarm, when isInitialized is false the method builds a FolderManager just for this call and sets tmpFM to true. It then asks folderManager for the next alarm time, sets or cancels the AlarmManager alarm, and broadcasts the track change. At the end, if tmpFM is true, it closes folderManager and sets it back to null. The flag is the only thing that tells a reader why that teardown happens, and "tmpFM" hides it behind an abbreviation. I'm naming it usesTemporaryFolderManager so the condition states its purpose.

This is purely a local rename. The variable never leaves the method, so no other code needs to change. The creation, the close and the nulling of folderManager stay the same. No new test is needed, but existing coverage should still show the temporary manager being closed when the service isn't initialized, and kept open when it is.